When the recharge (VIP plans) screen is closed while its plans are still loading, the loading dialog stays on screen after the activity is gone. It should close with the screen, and a test should prove this on the WeChat pay flow.

Today BasePresenterActivity shows a loading dialog while a presenter request is in flight. Nothing hides that dialog when the activity is destroyed, so closing RechargeActivity before its plans arrive leaves the dialog with a dead window. I'll override onDestroy in BasePresenterActivity to call hideDialogLoading after super.onDestroy. Every presenter-backed screen gets the fix, not just the recharge one. I considered also detaching the presenter there, but the presenters call the view without a null check. So I keep the presenter, and a late answer still reaches the destroyed view harmlessly rather than crashing.

In the existing wechat pay test I'll hold the server by synchronizing on server.store(), so the plans can't load. While it is held, I build the RechargeActivity from the intent the click started and check that the latest ShadowDialog is showing. Then I pause, stop and destroy the activity and check that the dialog is no longer showing. After that I start the same intent for real, and the rest of the flow runs as before.